The woven TRC class and its TRC_ACAspect use identifiers with a dollar sign and an "ajc$" prefix, such as rethrow$, undeclared$, ajc$perSingletonInstance, ajc$initFailureCause and ajc$postClinit. These are hard to read and maintain. They should get plain Java names, with behaviour left exactly as it is.

In TRC's static initializer, a catch block takes any Throwable from building the AspectJ Factory and static join point. It rethrows that Throwable unchecked through a generic helper, rethrow$, which casts to T and throws, so class loading still aborts. The helper and the catch variable carry odd dollar suffixes. Nothing depends on those exact spellings, so I rename them to rethrow and undeclared. rethrow is private and called only here, so no caller outside TRC breaks. The Factory call and its string arguments stay as they are.

TRC_ACAspect gets the same cleanup in the same pass. The singleton field, the failure-cause field and the postClinit method drop the ajc$ prefix, and the qualified references become unqualified. perSingletonInstance is public, so other code that reads it by the old name probably needs a look. A test should pin down that a failing initializer still throws the original exception, and that aspectOf still reports the init failure.